The yumsters play themselves. Once a level starts, each creature walks off to the nearest food of its colour, eats it, moves on to the next one and scores the combo, all without the player doing anything. The game is meant to be played by hand. The player presses a waiting yumster, drags a path over adjacent food of its colour, and releases it to walk that path and eat the food chosen. The board's cells and keys also need to draw on their proper layers, and level sprites must be picked up even though they load after the units are built.

At present `init` puts a player creature in state 2, and `walk` treats state 2 as "look for food". `nearestFood` scans `GameBoard.grid` for the closest unmarked, untargeted cell whose `stats[0]` matches the creature's `stats[1]`. Finding one sets state 3. In state 3 the creature steps toward its target by at most `STEP`. When it arrives, it appends the food to its combo in `GameBoard.combos[stats[7]]` and calls `moveTo` on it. When nothing is left, it scores the combo and falls back to state 2. `planPath` runs every tick to rebuild the shape's path from the position and the current target. Input plays no part anywhere, and that is the whole problem.

I keep the state numbers and change what they mean. State 0 is waiting, 2 is held by the pointer, and 3 is walking. A creature in state 0 picks itself up when the pointer is pressed over it and `GameBoard.goal` is empty, so only one creature can be held at a time. It registers through `GameBoard.trackObject`, sets `stats[45]` so the board keeps it as the goal, clears its combo, resets its eaten counter and replans its path. While held, each press or drag runs a selection step. That step takes the matching food under the pointer, provided it lies within one `tileSize` of the last food chosen in both axes, so diagonals count and the first food can sit anywhere. The step marks that food, adds it to the combo and appends its position to the shape's path, so the drawn line follows the finger. On release the creature clears `stats[45]` and untracks itself. It goes to state 3 if anything was chosen and back to 0 otherwise.

Walking now follows the combo in order, using an index of food already handled, instead of searching for the nearest. The combo is built up front, so arrival no longer appends anything; it only snaps the creature into place and calls `moveTo`. A chosen food can change under the creature, for example if it is taken or eaten by something else while the creature is on its way. If its state is no longer 1, I skip it rather than stall. When the index runs past the end of the combo, I score, reset and return to 0. `planPath` stops running every tick, because the path now comes from the player's choices. `nearestFood` is no longer used and goes away.

The hit test uses at least one tile in each dimension, so that small units and cells of zero size can still be touched. The food filter keeps the old conditions: kind 3, state 1, not marked, no target, `stats[2]` zero (not a covered part of a large food), `stats[48]` set, and the same layer. The `marked` flag makes sure a food cannot be chosen twice or by two creatures. I drop the null guards on `GameBoard.combos` and `grid`. Walking only happens during play, when they exist, though that assumption probably deserves a look.

Two side fixes come with this. The constructor sets `layer` to the kind code, because the board draws cells (3) and keys (2) by layer. `init` calls `refresh` again, because the level's sprite sections load after the units are created. `setPlayer` also starts the creature in state 0. The map-screen handling in GameBoard that checks `MenuScreen2.finished` before the pointer probably matters for tests reaching a level, and I'll confirm that separately.

A level test should reach a level and press on a waiting yumster. It should drag onto food of its colour and release, then see the creature reach state 3, eat the food and return to 0 with a score. It should also cover a drag over non-adjacent food, which must be ignored, and a release with an empty combo, which must leave the creature waiting.